The category multi-select report widget returns an empty value when nothing is selected, even when it is configured as must-return-a-value and has a default such as 'Planung'. The report then gets no category filter. With no selection, it should return its configured default.

In getValues, the return value is built from mlCategorySelections. The first branch already covers any non-empty selection. The else branch for mbMustReturnValue also requires mlCategorySelections.size() > 0, so it can never run. With an empty selection the result is always "", whatever the flag says. The fix is to make that branch check whether mstrDefaultValue is non-empty, and then return mstrDefaultValue as is. The existing init test expects defaultValue to be stored already quoted as 'Planung', so I must not quote it a second time. When there is no default, the value stays "". When the flag is off, the value also stays "". I also want to correct the comment that describes the old behaviour.

The test configures the widget with reportKey pCategories, paramMustReturnValue true and defaultValue 'Planung', with a stubbed DB that returns task types. It then clears the JList selection and calls getValues. The result under pCategories must be 'Planung'.